The view builders and every binder still return `Widget2` from `createFromName`, `createFromNode`, `createField` and `readDetail`. The widget type is now meant to be known simply as `Widget`, and the `Widget2` name has to go from these signatures. While the abstract declarations in `ViewBase`, the overrides in `ContactBinder` and the binders' `readDetail` methods use the old name, callers see an inconsistent type and the code cannot be built against the renamed class. All of these methods should declare and pass around `Widget`, with no change in behaviour.

At present, `ContactBinder` overrides the three abstract factory methods from `ViewBase`, and each one returns `Widget2`. Inside them, a local `viewer` is declared as `Widget2` and holds the result of `binder.readSummary` or `readDetail`. `createFromName` and `createField` then push it onto `getOwner()` when it is non-null and `refresh` is set. `createFromNode` pushes whenever the result is non-null. The only type in play is the widget type. The lookup flow, the exceptions and the null handling have nothing to do with the rename.

This is a straight type rename and should change no behaviour, so I change only the declared types in these signatures and locals. I leave the push conditions and the `setContext` calls as they are. The override signatures have to match `ViewBase` exactly, so the abstract methods there change together with this file. So does every `BinderBase` subclass whose `readDetail` returns the widget. That includes `RestaurantSearchForm`, `ListPage`, `RssFeedPage`, `LinkLoader`, `FieldsReader`, the null readers and the others. `RestaurantSearchForm` also holds a local from `createFromNode`, so it needs the same update. `BinderBase` itself, and the return type of `readSummary`, probably need the same update, and I still need to check them. So does `BackwardManager.push` and `justVisible`, which take the widget.

The compiler will catch any place I miss. After the rename I search the whole project for remaining `Widget2` references, including comments such as the one in the `ViewBase` header. A test only needs to confirm that the project builds. It should also check that `createFromNode` with a binder that returns null pushes nothing, and that a non-null widget still reaches the owner's stack.